A recruiter with no published jobs lands on the empty find-worker page, and the day's view/contact counts are fetched only on the first check. If they view a worker's resume, leave the tab and come back, the "today you viewed N resumes" reminder never appears, because the counts are stale. Each visit to this page should fetch the day's counts again so the reminder reflects the latest activity.

Today `checkQueue()` bails out once `checkDialogQueue` is 1. After the first check it never calls `getLookAndContactWorkerNum(false)` again, and `onResume` and `onParentFragmentHidden(false)` then just call `FindWorkerDialogQueueUtil.getInstance().startDialogQueue()` on whatever was queued earlier. So a resume viewed in between never reaches the counts, and no reminder is built for it. I don't want to simply drop the guard, because the `mMyRecruitList` observer also calls `checkQueue()`, and it should not refetch every time the list value changes. Resetting `checkDialogQueue` from outside would also blur what `setCheckDialogQueue` is meant to control.

Instead I'll give `checkQueue` a `visit` flag that defaults to false. Only the two visit paths pass true, so for them the `checkDialogQueue == 1` guard is skipped. Because `&&` binds tighter than `||`, the early return on a non-empty `project_list` still applies to visits. The early returns for a hidden parent or a missing list value stay too. I'm dropping the direct `startDialogQueue()` calls on visit on the assumption that the counts response drives the queue. I still need to confirm that path really shows the next waiting popup. The test should open the recruiter home and wait for the first check. It then views a worker detail, switches to another tab and back, and expects a `DialogWorkerCheckContactRemind` reading "太棒了\n今日已查看1份简历".